The scene 12a opening currently shows and speaks a shared, generic "recognize letter A" title that other scenes reuse too. That does not fit this scene. Scene 12a needs a title entry of its own in the word bank, so its opening banner and voice can match the game.

In onSetup, AScene12aWorld starts "bgm_v1_5" and then calls showTitleAndSpeak with ObtenoWordBank.recognizeLetterATitle. That constant is probably a shared one: AScene00cWorld also uses it for its round-one intro. The word bank is being moved from generic per-letter or per-skill titles to entries for each scene or game, like GAME_START_TITLE, CATCH_TITLE and D_SCENE_9C elsewhere. So this scene should point at an entry for its own title, SCENE_TITLE, and stop borrowing the letter-A one.

I could leave recognizeLetterATitle in place and only change its text. That would also change every other scene that still uses it, so a scene-specific entry is the better choice. The order in onSetup stays as it is: music, then title, then the guard's talk audio that chains into playGuardSmallIntro. I still need to check that SCENE_TITLE exists in ObtenoWordBank and has the right text and voice. A test should check that onSetup shows SCENE_TITLE before the guard intro plays.